After a signature image uploads in SignActivity, the URL built from the server's reply is wrong when that reply is already a full http or https address: the image host gets put in front of it. Also, when the upload fails with an exception, the dialog just closes and the user gets no message. The full address should be used as it is, and a failed upload should show a visible prompt to upload again.

The URL branch tests `url.startsWith("http") && url.startsWith("https")`. The second test makes the first redundant, so the branch is really asking whether the URL starts with "https". Both arms also do the same thing: they put `imageHost` before the content and add `separator` after it. So every reply gets the host prefix, whether it is relative, http or https. When the server returns a full URL, the result is a broken host-plus-URL string. The simplest fix is to test `startsWith("http")` alone. That one check covers both http and https. In that case I keep the URL and only add the separator, and relative paths keep the host prefix.

In the catch block, the dialog is dismissed and the stack trace printed, but nothing tells the user what happened. I'll show a short Toast asking them to upload again. A test should check three things: an http reply and an https reply come out unchanged apart from the separator, a relative path still gets `imageHost`, and a thrown exception leads to both the dismissal and the Toast.